If the interval screen is rebuilt, for example after a rotation, while the pause sheet is open, the sheet's Continue and Quit buttons do nothing. Quit should still keep the work done and close the section with a success result, and Continue should resume the intervals.

Right now pauseExercise hands IntervalPauseFragment two lambdas through newInstance. The first unlocks the timer and calls continueCountDown with handleRestTimer. The second calls saveTracking. The fragment keeps them only in the nullable fields onContinued and onQuit. When the system recreates the activity, it rebuilds the fragment without those lambdas, so both fields are null and the buttons have nothing to call. Moving the lambdas into arguments is not an option, because functions cannot be put in a bundle.

My plan is to let each field's getter fall back to the hosting IntervalTrackingActivity when the field is null: Continue goes to continueSection and Quit goes to saveTracking. That means saveTracking has to become internal. To make sure both paths behave the same, pauseExercise should pass those same method references instead of inline lambdas. I still need to check that continueSection unlocks the timer before continuing, so the order in the comment holds. A test should pause, recreate the screen, tap Quit on the rebuilt sheet, and assert that the activity finishes with RESULT_OK.